Saving the advanced PID settings from the config screen sends a badly laid out payload. The pitch/roll rate acceleration limit is cut to one byte, and the fields after it land at the wrong offsets. The write should match the layout the flight controller expects so that saved values come back intact.

When the user saves, the config screen builds the payload for MSP 95 in this order: the D setpoint weight from the text view, toleranceBand, toleranceBandReduction, rateAccelLimitPitchRoll as a single byte, and yawRateAccelLimit as 16 bits. The flight controller probably expects the iterm throttle gain byte right after the tolerance band reduction, followed by a 16-bit pitch/roll acceleration limit. Our frame has one field missing and one field too narrow, so every later byte is read as something else. Any limit above 255 is also truncated.

I don't want to drop trailing fields, because the receiver reads fixed offsets. There is no UI control for the gain, so I echo back pidAux.itermThrottleGain as it was read from the board, and I widen the pitch/roll limit with add16. I still need to check two things. First, that the decoder for the read side uses this same layout. Second, that pidAux.itermThrottleGain is actually filled in before a save, because otherwise a default value gets written. A test should build the frame from known pidAux values and check the byte order and total length. It should also decode that frame back to the same values.